The activities each hold their Retrofit service in a field with an arbitrary numeric suffix, such as apiService11 in the buckets list screen and apiService6, apiService22 or apiService4 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each field should simply be called apiService.

In this activity the field apiService11 is built with RetrofitClient.createApiService(). Its only use in the code I'm changing is the getBuckets call, which carries the locale, currentPage and a "Token token=...,mobile_number=..." header. The suffix probably came from numbering services across screens. It says nothing, and since each activity creates its own instance, no name clash forces it. I'll rename the field and its use to apiService. That is a pure rename: the getBuckets call, the header and the callback stay as they are.

I could instead keep one shared static instance or move the field into BaseActivity. That would change how instances are created and how long they live, so I'll only rename for now. The other activities, including BroadcastDetailsActivity, PageListActivity, ProfileActivity and TaskMainActivity, get the same rename. I still need to check that no other reference to apiService11 remains in this file. No behaviour changes, so a test only needs to confirm the project still compiles and the buckets list still loads page by page.